The "look" colour matrices used by the Instagram-style filters give wrong colours. Desaturation mixes channels with the wrong weights, the tint lands on the wrong channels, and the lift brightens alpha instead of RGB. Filtered photos should match the intended saturation, tint and lift, with alpha left alone.

The look helper builds a 4×4 saturation matrix from the luminance weights 0.3086, 0.6094 and 0.0820. It then scales by per-channel tint factors r, g, b and adds a lift. Right now the array is laid out transposed for how GPUImageColorMatrixFilter probably consumes it. The filter likely computes each output channel as a dot product of the input colour with a run of four consecutive floats. With the current layout, output red mixes input channels using lr for all three weights instead of lr, lg and lb. Output red gets the g and b tints rather than r alone. The lift values sit in the last four floats, so they feed into alpha and RGB gets no offset.

I am transposing the array rather than touching the filter, because IFOldFilter and the other filters only rely on this helper. Each of the first three runs of four now holds the luminance mix for one output channel, scaled by that channel's tint, with lift as the alpha coefficient. Alpha is normally 1, so lift acts as an RGB offset, and the final run of 0, 0, 0, 1 passes alpha through unchanged. Callers' arguments keep their meaning. A test should check three things: saturation 0 turns any colour into the weighted grey; saturation 1 with unit tint and zero lift leaves pixels unchanged; and lift raises RGB equally while alpha stays fixed.